The chat message list item calls the Android support library, Glide and FastAdapter through short, unclear names such as `d.c`, `e_2.a(...).a(...)` and overrides named `c()`, `d()`, `a(...)` and `e()`. Nobody can tell from reading it which call sets an error image and which sets a placeholder, or which listener callback means failure. It should use the libraries' normal public API names. Colours, image loading, caching, transformations, loading and error indicators, and which layout and type each row uses must all behave exactly as they do now. The other list items should be made consistent in the same way.

ChatItem extends `com.mikepenz.a.b.a_2` and overrides `c()` for the type id, `d()` for the layout and `a(holder, list)` for binding. It returns a factory of type `c<? extends ViewHolder>` from `e()`. Colours come from `d.c(activity, ...)`. Every Glide call is a chain of `a` and `b` calls on `e_2`. The meaning of each step depends entirely on the argument type. In the avatar load, `.a()` and `.b(R.drawable.ic_user_h)` sit next to each other, and only the library's real API can tell me that the first is a center crop and the second is an error drawable. The request listeners have two methods that are both called `a`, so failure and success differ only by parameter list. This is hard to read and easy to break.

The fix is to spell out each call with its public name. FastAdapter's `AbstractItem` gives `getType`, `getLayoutRes` and `bindView`. `ContextCompat.getColor` replaces `d.c`. The Glide chains become `Glide.with`, `load`, `centerCrop`, `error`, `placeholder`, `thumbnail`, `diskCacheStrategy`, `listener`, `transform` and `into`. The listeners become `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and their targets are `Target<GlideDrawable>`. The thumbnail builders are typed as `DrawableRequestBuilder<String>`. The transform arrays become `BitmapTransformation[]` holding `CenterCrop` and `RoundedCornersTransformation`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`.

The holder factory needs a decision. I could keep a factory interface and keep returning it. The simpler option is to override `getViewHolder(View)` directly and have it delegate to `loadingOlderFactory.createViewHolder(v)`. The field then holds the concrete `ViewHolderFactory`, and that class no longer implements an interface. Its `b(View)` helper stays and now returns `RecyclerView.ViewHolder`. Holder creation still goes through the same `createViewHolder`, so the holders built are unchanged.

Because every old call was overloaded on `a`, the main risk is mapping one call to the wrong method. Some mappings I have to get exactly right. The local-image path passes a `BitmapDrawable` of the local thumb, and that is a placeholder. The avatar's `.b(...)` is the error drawable, not a placeholder. The local image uses `DiskCacheStrategy.SOURCE` and the remote picture uses `ALL`, and the map load sets no cache strategy at all, so I must not add one. Each listener has to keep its side effects on the matching callback. Failure shows `img_pic_error`, and success hides it, with the progress bar hidden where the code already does so. Both callbacks still return false, so Glide sets the image itself. `showLoadingDelayed()` stays before the main picture load. Apart from the added blank line at the end of the map branch, the bind logic is unchanged. That includes the early return when the current activity is null or finishing and the sent/received split in `getType`.

The sibling items need the same treatment. VaultRequestItem and SwipeableChatListItem also extend `a_2`, use `c` factories and use `e_2` chains. A new grid item is being written against the readable API from the start. Anything else in the project that still refers to the old names probably breaks in the same way and needs a look.

Tests should pin down the following. Sent and received messages return different type ids and the two message layouts. `getViewHolder` returns a holder whose bound views, such as `btnLoadOlder`, are present. Glide's failure callback makes `img_pic_error` visible and clears `pictureLoading`, and its success callback hides the error and progress views. A manual check should confirm that the rounded, center-cropped thumbnails and the error avatar still look as they did before.